The lottery news fragment still calls many methods through short, unclear names such as A0, z0, H(), b0(), e(), O(), L().e(), b() on the refresh layout, a()/c() on the tab layout, and f()/M() on the parsed document. It also imports its logger, network and HTML helpers from packages the project no longer uses. The fragment should build against the real support-library, Material, jsoup and project APIs and behave exactly as it does now. It needs to match its sibling fragments so the module compiles and the code can be read and maintained.

The fragment works in its logic but speaks to its collaborators through names I cannot map onto current APIs. It overrides A0 and z0 to register and clear itself as the MainActivity's news fragment. It reaches the activity through H(), resources through b0(), strings through e(), and a context through O(). It pops the back stack with L().e(), asks the refresh layout b() before stopping the spinner, and builds its tabs with a(), c() and a TabLayout.e_2 listener whose callbacks are a, b and c. It parses lottery HTML with HtmlParser.parse and then reads tags with f() and text with M(). None of this lines up with the fragment, SwipeRefreshLayout, TabLayout or jsoup methods the rest of the module now calls, and the sibling fragments are being moved onto the readable names at the same time.

The mapping follows from how each call is used. A0 and z0 set and clear the news fragment, which is the onResume and onPause pairing used in the live score and exchange rate fragments. H() is cast to MainActivity and passed to ContextCompat, so it is getActivity(). b0() supplies getString and getColor, so it is getResources(), and e(int) is getString. O() feeds CommonUtils.getLastSevenDays, and I will use requireContext() there as UpcomingFragment does. L().e() becomes getSupportFragmentManager().popBackStack(), and mRefreshLayout.b() becomes isRefreshing(). On the tab layout I use addTab, newTab, getTabAt and addOnTabSelectedListener. The listener's b, a and c become onTabSelected, onTabUnselected and onTabReselected. I keep the existing tab-selected body in onTabSelected, which sets selectedPosition from the tab. On the document I use getElementsByTag and text().

The imports move to common.utils for Logger and NetworkUtils. Jsoup.parse replaces HtmlParser.parse, since the fragment already works with org.jsoup.nodes.Document and Element. getElementsByTag returns Elements, which extends ArrayList<Element>, so the local in extractTagText still type-checks. The dash-joined output of that helper stays as it is. Two project calls change name as well: the parent activity's banner call becomes showBannerAd, and the repository check in onRefresh becomes shouldRefresh. That second one needs care. The old name was isReady and the comment still says "not ready", while CurrencyFragment swaps isConnected for the same shouldRefresh. I should check what shouldRefresh actually returns, so that the early return still fires in the same situations.

I could wrap these calls in local helper methods to keep the edits small, but that would just add another layer of unclear names. The sibling fragments call the framework methods directly, so I do the same.

A few edge cases carry over unchanged. getActivity() can be null if onPause runs after detach, but the cast already assumed a MainActivity before. getTabAt can return null, and selectTab is only called with indices that setupTabs creates, which are 0 to 6, so the existing guarantee holds. getResources().getColor(int) is the deprecated single-argument form. It behaves as before, so I leave the ContextCompat question for later. I need to look at the rest of the class, the layouts and BaseFragment for any remaining single-letter calls outside these hunks.

A test should pin down four things. Resuming the fragment registers it with MainActivity, and pausing clears it. The back button pops the back stack. Selecting a tab updates selectedPosition and triggers a fetch for that date. Finally, extractTagText on a small HTML sample with repeated tags returns their texts joined by "-", and returns an empty string when no tags match. A refresh while shouldRefresh is false should stop the spinner without fetching.